The risk handling test and the risk viewing test each spell out the same six steps for a failed load-more. They point the server at a dead address, load more, and wait for loading to end. Then they restore the server, load more again, and wait for the eleventh row. Keeping two copies lets them drift apart. The scenario should live in one place that both tests use, so a fix or tweak is made once.

In the handle-list test, the sequence sets EduApplication's server URL to DOWN and calls loadMore on R.id.refresh_layout_fragment. It waits until loading(processing) is false, then points back at server.baseUrl(). It loads more again and waits for the adapter to reach 11 items. The view test repeats this against its own list fragment, risks. Only the fragment differs. The test instance is also needed, because the helper is static and so reads the server through test.server. DOWN, loadMore, loading and rows already sit as statics here, so the other test can probably already reach them. I'll add a static helper next to DOWN that takes the AppTestCase, the page View and the Fragment. Both tests then call it with `this`.

I'm keeping the helper narrow. The DOWN setting that comes right after it in both tests belongs to the next step (picking a type or a month), so it stays in each caller. Behaviour must not change. The check still waits for loading to end, not for a dialog, and the eleventh row still proves the page number rolled back on failure. Both tests should pass unchanged, and that is the only thing to pin down.